The fragment's method names misdescribe what they load. The method that queries the driver by did is called loadDriverOrders, and the one that fetches the order list is called loadDriverInfo. The names are effectively swapped, so anyone reading onResume-style code or a click listener gets the wrong idea. The names should say what each request fetches, consistently across the sibling fragments.

In YuYueFragment, a userType of 1 calls loadDriverOrders. That method builds a request to queryDriverPath with the driver's did, so it fetches driver data, not orders. Every user then gets loadDriverInfo, which hits queryWareAndDetailsPath with Wsubclass 986. That is the order list, and its own doc comment pairs it with refreshOrders. The names are crossed. I'll rename the first to loadDriverStatus and the second to loadOrders, which matches refreshOrders as its pull-to-refresh twin. A plain swap would also fix the mismatch, but loadDriverInfo has been used for order loads in several places, so reusing it would add confusion. Fresh names are clearer.

loadOrders is package-visible and final, so callers outside the class break on the rename. YuYueRefreshClickListener calls it, and its class comment also says it reloads driver info, so that comment needs fixing too. ShunFengFragment (Wsubclass 988) and its reload listener follow the same pattern, and I'll rename them the same way. ZhiChuZhangDan has the same misnaming for its records load. Behaviour must not change: same URLs, parameters and callbacks. Compilation plus a check that retry taps still reload the list is enough.